On the AI screen, the keyboard pops up and the camera preview is hidden whenever the OCR sub-tab was last set to manual code entry, even if the user is on a different top-level tab. Keyboard and hidden camera should happen only when the OCR tab is active and in manual entry mode.

Right now two places check only `index_tab_ocr == 1`. One is the code that opens the soft keyboard on `et_code_2`. The other is the handler's `case 1`, which sets the camera view to GONE or VISIBLE. `index_tab_ocr` is probably remembered after the user leaves the OCR tab. So switching to another tab, or coming back to the activity while on one, still opens the keyboard and hides the camera, and those tabs need the preview.

The fix is to add `index == 2` to both conditions, so they require the OCR top tab to be selected as well as the manual-entry sub-state. I'm assuming `index == 2` means the OCR tab; I should confirm that against where `index` gets set. In the handler, any other tab now falls into the else branch, which makes the camera visible, and that is what those tabs want. A test should check two things: on a non-OCR tab with `index_tab_ocr` left at 1, no keyboard appears and the camera stays visible; on the OCR tab in manual mode, the keyboard opens and the camera is hidden.